Several classes in the project import DTO types they never use. In this file it is ObjetoDTO, and in the configuration mappers it is AplicacionDTO, EstiloAtributoDTO and RolAplicacionDTO. The unused imports cause compiler and IDE warnings and hide each class's real dependencies. The task is to remove them without changing any behaviour.

This class imports ObjetoDTO from the configuraciones_dtos package next to DatoPrincipalPantallaDTO, DiligenciaValorDTO and PantallaAtributoDTO. Nothing in the class seems to refer to it anymore, probably because an earlier refactor dropped that dependency. The same leftover imports turn up in the configuraciones mappers: AplicacionDTO, EstiloAtributoDTO and RolAplicacionDTO are imported there, but those mappers only work with the entities and with PantallaAtributoDTO or CardDTO. I'm deleting only the unused imports and leaving the rest of each class alone. I'm not switching to wildcard imports or reordering anything, so the change stays small and easy to review.

The main risk is an import that is still used somewhere I haven't checked, for example in a generic signature or a MapStruct `uses` clause. So before deleting each one I'll search the whole file for the simple name. The check is that the project still compiles and the existing tests still pass. There is no new behaviour to test.